The simulator screen only refreshes its sensor readings, alarm and display while at least one scenario beacon is nearby. When every scenario beacon drops out of range, the last readings and the alarm stay as they were, so an alert can keep sounding with nothing near. With several nearby beacons, the same refresh also runs several times per tick. Separately, an O2 sensor with no nearby beacon shows the resting 20.9 %vol but is still flagged as an alert. The screen should refresh exactly once per tick in every case, and a resting O2 sensor should not alert.

Right now the per-tick update filters the scenario beacons down to the nearby ones and then does all of its work inside one `forEach` over that list. Each pass computes the beacon's weighted-average distance and stores it. Each pass also recomputes every sensor value, builds the `sensorValues` list with its alert flags, starts or stops the `alarmPlayer`, and updates `_uiState`. The existing comment says as much: refreshed once per nearby scenario beacon. Two things go wrong. If the filtered list is empty, none of that runs, so the last sensor values, the alert backgrounds and the alarm command stay frozen. If several beacons are nearby, the sensors, the alarm command and the state update are repeated for each one, even though only the last pass matters.

My fix is to close the loop right after `beaconInScenario.distance` is set, and move the sensor, alarm and UI block below it so it runs once per tick. I considered keeping the loop and adding a separate branch for the empty case. That would duplicate the whole refresh and still leave the repeated work. Distances have to be in place before any sensor is computed, so doing every distance first and then every sensor also makes the order explicit. The sensor step already filters each sensor's beacons by `nearbyBeacons` and sets the value to 0.0 when none match. So when nothing is nearby, every sensor simply rests at 0.0. Beacons that aren't nearby keep whatever distance they last had. `Utils.calcSensor` receives the full `scenarioData.beacons` list, though, so I still need to check that it only uses the nearby sensor-beacon entries and never reads a stale distance.

The O2 rule is the second part. Today it alerts whenever the value is below 19.5 or above 22.0. A resting O2 sensor holds 0.0, and its display shows 20.9, so it is flagged as an alert even though it looks normal. Once the refresh also runs with nothing nearby, that would ring the alarm just because the user walked away. I'll exclude the resting value explicitly, so the alert fires only when the value is nonzero and outside the range. I'll rewrite the comment to match. The cost is that a computed O2 reading of exactly 0.0 can't be told apart from rest. That is worth a look in `calcSensor`, but it is probably not a value a nearby beacon produces in practice. Other sensors keep their strictly-above-threshold rule.

Because `AlarmPlayerCommand.Stopped` will now be sent on every quiet tick, it should stop a beep that is already playing, not just emit a state. Otherwise a beep under way runs to its end, and the next Start may not play from the beginning. The `Stopped` handling in the alarm player needs a look for that. Any existing tests that wait for a beep to complete may need to accept a paused player instead.

A test should use a scenario where O2 is not paired with the only advertised beacon. Once a tick shows CO's reading, O2 should read 20.9 %vol, no sensor value should carry an alert, the alert bars should be off, and the alarm player should still be only prepared. It is also worth checking that values return to rest once every beacon is gone.